The tournament state is hard to follow because many fields carry names that say nothing true about them. The index of an opponent is called a "card", the player's standing is a "bonus count", the round number is a "cursor", the hands played are a "move count", and the dealer's hand is a "reserve". The same problem runs through the seat, box, hand, shoe and rules data. Every field should be named for what it holds, so the tournament code, the save code and the tournament tests can be read and checked without guessing. Behaviour and saved data must stay exactly as they are.

The tournament test reaches deep into the table and seat objects. It uses `table.firstCard` and `table.lastCard` as indices into `aiState.players`, which shows they are the two opponents' player ids, not cards. `table.cursor` indexes `table.limits`, and `limits` is filled with 10, 15 and 20, the hands per round. So `cursor` is the round and `limits` is the hands-per-round table. `bonusCount` starts at 1 and the test compares it to "place 1" in the standings text, so it is the player's place. `lockedCards` holds the six opponents met across the rounds. On the seat, `moveCount` is set to the round's hand limit to force the last hand, so it counts hands played. `reserve` is the dealer's hand, `score` is the card shoe, and `gen` holds the rules.

These names do not match what the fields hold, and that is the whole problem. Any assertion such as `table.firstCard >= 1 && table.firstCard <= 40` reads like a statement about card values when it is a bound on player ids. I am renaming the fields on `Table`, `LaneController`, `PlayerState`, `Hand`, `CardShoe`, `RenderSettings` and the prompt to names that describe their content. `updateBonus` becomes `updatePlace`. This test and its dump helper have to follow every rename, because they touch nearly all of these fields.

I am only renaming. I am not adding accessors or reshaping the state. The save routine writes these fields one by one as raw bytes and ints, and the test dump walks the same fields. Keeping the fields public with the same types and order means the stored record layout stays the same. Existing saves still load, and the dump text stays the same apart from its meaning. I keep the order of the appended values in the dump helper exactly as it is, even where the new names look oddly grouped. For example, on `Hand` it reads `done`, `settled`, `splitState`, `doubledDown`, `cardCount`, `awaitsSplitCard`, `winSoundPlayed`, and then `stake`. Reordering them would change the dump text for no benefit.

The risky part is the fields whose old names suggested something else. On a box, `mode` is `computerOnly`, `lane` is `playerId`, `dirty` is `insuranceDecided`, `counter` is `hasBet`, `buffer` is `insuranceStake`, and `slots` is `hands`. On the shoe, `pendingCount` is `discardCount`, and the dump already uses it as the bound for reading `discard`. `marker` is `holeCardCount`. The rules' `hasFlagA`, `primary` and `secondary` become `deckCount`, `minBet` and `maxBet`. The seat's `pendingCounts` and `pendingTimers` become `repeatBets` and `betUnitSize`. `LaneController` also has a private `laneType` that becomes `playerId`, so it shares a name with the box field but lives in a different class. I need to check that no reference is mixed up between the two.

Outside this file, the save and load code in the midlet and the bodies of `LaneController` change as well. Its private helpers get clearer names too, for example the dealing methods. Every other user of these fields probably needs the same treatment, and I still have to sweep the rest of the project so that nothing compiles against the old names.

The test's checks stay the same in substance. The intro names both opponents, and the opponent ids lie between 1 and 40 and differ. After a played hand the mode is 4, one hand has been played and the human's and the first opponent's bankrolls are 2000. The three boxes hold the two opponents and player 45. Winning round 1 gives round 1 and place 1, the round-2 opponent is new, and losing round 2 gives place 2. The place table driven through `updatePlace` must give the same results as before.